On the Hybrid compass screen, a fresh install with no location permission never gets asked for permissions, because the prompt only appears when a location permission is already granted. Once the user does grant location, fixes still don't start until the screen is recreated. A fix that arrives before the map has loaded crashes the screen. Location updates and the delayed interstitial ad also keep running after the screen is paused. The screen should ask whenever any needed permission is missing, start fixes once location is allowed, survive early fixes and go quiet while in the background.

In onCreate, the runtime permission request sits inside the block that only runs when ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is already granted. The comment there says as much: it asks only when at least one location permission is already granted but one of the three, including CAMERA, is missing. On a first launch with nothing granted, the outer check fails, so requestPermissions with code 11 is never reached. Even on the paths where the user does grant location, requestLocationUpdates on NETWORK_PROVIDER is only called from that onCreate block. Nothing starts updates afterwards, so the latitude and longitude stay empty until the activity is rebuilt.

The first fix is to close the location block right after requestLocationUpdates and move the SDK_INT and permission check out to the top level of onCreate. The prompt then fires whenever any of the three permissions is missing. For starting updates after a grant, I could handle it in onRequestPermissionsResult. The permission dialog pauses the activity, though, so onResume runs again once it closes. Putting the same FINE-or-COARSE check in onResume, followed by the same requestLocationUpdates call with 1L and 1.0F, covers the grant and also a return from settings, all in one place. In the normal flow onResume follows onCreate, so the request is made twice for the same listener. As far as I know, LocationManager treats a second request from a listener it already has as an update of that registration rather than a new one, so this is probably harmless. I'm keeping the onCreate call so that nothing about the first frame changes.

Pairing that with onPause matters. Today onPause only unregisters the sensor listener, so network fixes keep arriving in the background. I'll call locationManager.removeUpdates(this) there. I also need to check that locationManager is assigned in onCreate regardless of the permission state, or onPause could hit a null. onResume also calls loadFBInterstitialAd and posts the runnable to show the ad after 3 seconds. If the user leaves within that window, the ad can still be shown while the screen is paused, and repeated pause/resume cycles queue more posts. So onPause should also call handler.removeCallbacks(runnable). Traffic_Compass has the same structure and needs the same treatment. Camera_Compass and NightMode_Compass only need the removeCallbacks part.

Now that updates can begin before onMapReady runs, onLocationChanged can reach showLocationMarker while map is still null, and map.clear() would throw. I'll return early in that case and note in the doc comment that the method does nothing until map is set. The next fix after the map is ready draws the marker, so nothing is lost. Whatever onLocationChanged writes into the coordinate text views should probably still appear, but I still need to check where it writes them relative to the marker call.

For tests: grant only coarse location, create Hybrid_Compass without resuming it so the map is not ready, and feed a network Location with latitude 52.52 into onLocationChanged. It should not crash, and the latitude view should read "Latitude: 52.52". The existing test that launches each tile should also pass without granting coarse location first, with request code 11 recorded for each.